MainActivity relies on bare numeric literals in two places: the SharedPreferences mode passed when opening "MyPref", and the install referrer setup result matched in onInstallReferrerSetupFinished. Readers have to remember, or trust a comment, to know what 0 means. The code should say what it means directly, with no change in behaviour.

Right now `preferences` is opened with mode 0, and the switch in `onInstallReferrerSetupFinished` matches `case 0`. A comment is the only thing saying that 0 there is `InstallReferrerResponse.OK`. Both values are correct. The issue is readability: a reader can't tell from the literal alone that 0 is private mode or a successful setup. The comment can also drift from the code. Swapping in the framework constants, `MODE_PRIVATE` (inherited via the Activity's Context) and `InstallReferrerClient.InstallReferrerResponse.OK`, documents intent at the call site. Both are compile-time int constants, so they stay valid as switch case labels.

Once the case label names OK, the first half of the comment is redundant and I'll trim it. I'll keep the note that `referrerCheck` is set before the read, because that explains why a failed read isn't retried. `InstallReferrerClient` probably needs to be imported already, since the activity implements the referrer listener. That's worth a quick check. Behaviour should be identical, so the existing referrer and preferences flows only need a smoke check.